The indicator settings class behind the K-line configuration still keys its per-cycle parameters on the cycle type from the old "synonym" protocol package, and its Gson field annotations use an unclear, hard-to-read form. The rest of the K-line code, including the config data and the MA settings screen, now works with the cycle type in the p6100 DTO package. The two have to agree, or the settings will not compile or will not line up. Saved configurations that use the short field names "a", "b" and "c" must still load.

Today IndexData keys indexPara by $KlineCycleType, imported from the synonym package. Its three public fields, indexName, isOn and indexPara, carry a @com.google.gson.a.c annotation with an "a" and a "b" argument, and IndexPara's maPara and otherPara carry the same. The meaning of that annotation is unclear. Reading it as "long name plus a short fallback", the intent is that Gson accepts either name. KLineConfigData fills indexPara from KlineCycleType.values(), and MASettingDetailActivity iterates Map.Entry<KlineCycleType, IndexData.IndexPara>, so the map's key type here has to be that same KlineCycleType.

I switch the import to the p6100 DTO KlineCycleType and change the field's declared type to match. I could add a conversion between the two enum types instead, but that would keep two types for one concept, and the callers already use the new one directly. For the annotations I use Gson's SerializedName, with value set to the long name and alternate holding the short letter. New output is written under indexName, isOn, indexPara, maPara and otherPara, and reading still accepts "a", "b" and "c" for stored data. The field names, defaults ("成交量", true, an empty HashMap) and the Serializable contract stay as they are.

One thing still needs a look: how Gson writes the enum map keys. If KlineCycleType's constant names or its own SerializedName values differ from the old type's, stored maps may not map back. Tests should deserialize JSON with the short keys and with the long keys and get identical objects. They should round-trip a default KLineConfigData. They should also confirm that getIndexPara("均线", KlineCycleType.toSynonym(n)) returns a non-null maPara for every cycle value.